The Robolectric tests each log the user in through a helper that lives in their own base class, and it is spelled differently in different areas (logIn in some, login in others). Logging in should be one shared step that every test area calls the same way, so the tests stay consistent and the flow is kept in one place.

Right now PagesTest.pushPageLoadsWithTheUserAndItsFirstWechatShareAddsAChance calls an unqualified logIn(), which probably comes from HomeAreaTest or a class above it. The shop order tests call login() instead, probably from ShopOrderTestBase, while consult, topic and diary tests use logIn() or login() from their own bases. These are probably near-copies of the same login flow. A change to that flow then has to be made in several places, and the two spellings invite confusion. I want one static LoginSteps.logIn() in a login package that every test calls by that qualified name.

I prefer a static helper class to pulling login up into a shared base class. The test bases differ (HomeAreaTest, ShopOrderTestBase, ConsultTestBase, DiaryTestBase), and a plain utility keeps login separate from the base-class hierarchy. Every call site changes its import and call, this file included. The per-base helpers then need a look, to remove them or forward them, so no stale copy is left. Each test should still start from a logged-in user. In ConsultAskListTest, logging in partway through must still refresh the list that had shown "登陆后查看~".